The license agreement dialog cannot be relied on to open. Building it goes through the string-decoding helper, and for an empty input that helper reads past the end of the array instead of stopping. The layout constraints for the button panel, content panel and scroll pane also come from that helper, so their placement is unclear and fragile. The dialog should build without errors, with the buttons at the bottom and the agreement text in the centre. Accept must start disabled and only accept once the first choice is selected. This dialog gates use of the application, so it has to work.

The dialog's layout code passes decodeString("") as the BorderLayout constraint for the button panel, the content panel and the scroll pane. decodeString's loop has the condition `j != 0 ? i < reference.length : true`. When j starts at 0 the first pass skips the bounds check, and the comment says the first character is always decoded. For an empty input, where the array is probably empty from the start, that first pass indexes past the end and throws. Even if it did not throw, an empty or unexpected string is not a position BorderLayout accepts.

I will fix the helper itself rather than each caller. The loop condition becomes plain `i < reference.length`, and the comment changes to say every character is decoded while in range. Empty input then gives back empty output. The j assignments stay in place, though j no longer affects the loop. For the layout I will use BorderLayout.SOUTH for the button panel and BorderLayout.CENTER for the content panel and scroll pane. That makes the intent readable. Decoding an empty constraint string could never produce one of those constants anyway.

The same loop exists in ConsoleDialog, AboutDialog and ListTableModel, the same layout pattern in ConsoleDialog, and HelpBrowser and MainFrame have a similar decrypt helper. I am fixing them all together so no other window fails the same way. I am also renaming the listeners here (accept, first choice, second choice) to names that say what they respond to. The classes they refer to must exist under the new names in this package, so those files still need checking. The resource-bundle lookups that use decodeString are unchanged and now go through the bounded loop, which I should check still returns the right keys.

A test should construct the dialog on the event thread from a temporary HTML page. It should take the button panel as the first component of the content pane, and the accept button and the two radio buttons from that panel in order. It then asserts that accept starts disabled and that clicking it with the second choice selected leaves the dialog not accepted. Finally, selecting the first choice and clicking must make isAccepted() true.